The data-object wrapper for service catalog attribute settings names every method parameter `tsp`: the constructor's transport, the key in `setKey`, the object in `putObject`, and the value in each attribute setter. The name hides what each argument is, and the javadoc `@param` lines repeat it, so the docs say nothing useful. Sibling wrappers such as `SelectedUser`, `SlotTemplate` and `SubRangeUsage` are moving to one naming convention. This class should follow the same convention so readers and generated docs can tell a transport from a key or a value. Behaviour must stay exactly the same.

Today every parameter in `ServiceCatalogAttributeSettings` is called `tsp`, whatever it holds. The constructor takes a `ScAttrSettings` and passes it to `super` before storing it in the class's own `transport` field. `setKey` casts a `Key` to `ServiceCatalogAttributeSettingsKey`. `putObject` casts a `Serializable` to `ScAttrSettings`. The setters either do nothing (`setNew`, `setDeleted`, `setUpdate`, `setValidationBypassed`) or skip null and forward the value to the transport. Some of them then call `notifyObservers`. All the javadoc `@param` tags say `tsp` too.

The problem is readability. `tsp` hints at "transport", yet most of these arguments are a key, a `String`, a `Long` or a `Boolean`. The sibling classes are adopting one scheme, and I'll apply it here as well. A parameter holding the transport object is named `transport`, in the constructor and in `putObject`. The key argument is named `key`. Every value or flag passed to a setter is named `data`. Each `@param` tag has to be renamed along with its parameter, or the javadoc goes stale and doc linting complains.

The main hazard is shadowing. Naming the constructor and `putObject` parameter `transport` hides the field of the same name. Both bodies must therefore write through `this.transport` and read the bare parameter. The constructor already writes `this.transport`, and so does `putObject`, so both stay correct. `setKey` writes `this.key`, so the `key` parameter is fine there. I pick `data` for the setters, not `transport`, partly to follow the convention. It also matters in `setServiceInstId` and `setAttributeValueInstId`. Both compare against `transport.getSC_SERV_INST_ID()` and `transport.getVAL_ATTR_INST_ID()` without `this`. If the parameter were called `transport`, those calls would bind to the `Long` argument and fail to compile. With `data`, the unqualified field reads keep their current meaning.

The rename must not change behaviour anywhere. Null handling stays as it is. A null value in `setAttributeValue`, `setServiceInstId`, `setAttributeValueInstId`, `setFetchFlags` or `setWildcardFlags` still leaves the transport untouched and still notifies observers. The fetch, wild and truncate setters still ignore null and notify no one. The two `Long` setters still compare and store `intValue()`, so an equal value skips the write but observers are still notified. The no-op flag setters stay empty, and their arguments are still ignored. The casts in `setKey` and `putObject` keep the same types, so the same `ClassCastException` cases remain.

Beyond this file, the sibling wrappers named above already get the same treatment. Their parameters were `tsp` or `upstream`. Other data-object classes in this family probably carry the same old names and still need a look. Callers are unaffected, since Java callers never see parameter names. Anything that reflects on parameter names or parses these javadoc tags would probably be the only place that notices, and that still needs checking.

A test should confirm that behaviour is preserved, not the names. It should check that a new instance built from a `ScAttrSettings` returns that same transport. It should check that `putObject` replaces the transport and rejects other types. `setKey` should accept a `ServiceCatalogAttributeSettingsKey` or null and throw for other keys. Null setter arguments should leave values unchanged while still notifying observers where they did before. A `Long` setter given the current value should not rewrite it but should still notify.